The code that builds a circle-membership update no longer matches the message classes it uses. Those classes now name their presence-bit words and repeated id lists differently, and the static helper that appends to a repeated field lives on a different class. As a result, this service no longer lines up with the rest of the project, which is being brought in line with the same definitions. It needs to build exactly the same request as before: the same nested name value, the same owner list holder and the same ids to add and to remove. Only the names it uses should change.

Today the service fills a NameValueMessage by setting bit 4 in its bitField0_ and storing the substring as value. It then stores that message on the nested name and sets bit 1 there, and sets bit 1 in the entry's bitField0_ after attaching the ListHolderMessage as owner. Last, it copies the two normalized id collections into CircleEntryData.circleIdsToAdd_ and circleIdsToRemove_. Each list is first made modifiable with GeneratedMessage.mutableCopy, and then AbstractMessageLiteBuilder.addAll appends to it. The message classes probably now expose these members under other names. The presence word is number on the name-value and nested-name messages and flags on the entry. The repeated lists are profileIds_ and entityId_. The append helper is GeneratedMessage.addAll. The other callers I'm touching get the same kind of rename, for example bitField0 becoming bitField.

The fix is a rename in place. I keep every bit value (4, 1, 1), the order of the copyOnWrite checks and the isModifiable guard before each mutable copy. Adding setter methods or reworking the builder chain would widen the change without need. The one real risk is the pairing of the two id lists. The to-add ids must go into profileIds_ and the to-remove ids into entityId_. I must check both fields against their tag numbers in the message definition, because swapping them would still compile but would turn adds into removals. I also need to confirm that GeneratedMessage.addAll takes its arguments in the same order (source, then target list).

Any other code that still reads circleIdsToAdd_, circleIdsToRemove_ or bitField0_ on these types needs a look too. A test should build an update with distinct add and remove ids and serialize it. It should check that the ids to add and the ids to remove stay in separate fields, that the nested value and the owner are present, and that the bytes match what the earlier code produced for the same input.